The UI tests each keep their own copies of the same device helpers: reading the snackbar text, taking a photo through the selector and camera, scanning a QR code, finding the current fragment. These copies drift apart and make every screen test noisy. Test classes should share one set of these helpers so each test reads as the user's steps.

AuditTest declares a private snackbarText() that reads the Material snackbar_text view from the activity. It also calls takePhoto(screen, R.id.ivAddPhoto), which passes in the current fragment and the photo button. IdentifiersScreen keeps its own snackbarText, screen and navHost, its own row helpers, and raw Robolectric code for the scanner result. ProfileTest walks the PhotoSelectorDialog and camera capture by hand. I want these helpers in the common test base, probably AppTest, which these classes already extend. I prefer that to keeping per-class copies or adding another intermediate base class, because most of the screen tests already share AppTest.

In AuditTest, I drop the private snackbarText and rely on the inherited one. That means the shared version has to read the same snackbar_text id. The photo call becomes a bare takePhoto(). So the shared takePhoto has to find the current screen on its own and tap its add-photo control. It then has to answer the camera intent by writing an image into the path the camera was handed. Other screens may use a different button id, so that still needs a look. The audit test must still see the list's item count reach 1 and btnSend become enabled afterwards.